When the crop view first lays out a bitmap that is taller or wider than the crop frame, the starting position along the overflowing axis can come out wrong. It should start exactly centred on that axis and flush with the frame edge on the other, for any size.

Before the isBitmapVertical branch, scale is 1, and tx and ty are seeded with a centring offset on the overflowing axis: (bh - sh) / 2 for vertical bitmaps, (bw - sw) / 2 otherwise. Those offsets come from bitmap dimensions before the real scale is known, so they cannot be the right centring amount. The comment says the branch replaces the overflowing axis. If the branch instead adjusts tx or ty relative to these starting values, the image is shifted twice. If it fully overwrites them, the terms do nothing and only mislead. I still need to read the branch to be sure which case applies.

Either way, the clean fix is to start both values at frameRect.left and frameRect.top and let the branch alone do the centring with the scale it computes. I prefer this to correcting the pre-branch formula, which would keep the centring logic in two places. The non-overflowing axis keeps its frame-edge value. A test should check that 2000x1000 and 3000x1000 bitmaps in a 500x500 frame end up centred on the long axis and flush with the frame on the short one, plus the same for tall bitmaps and a square one.